The sport-mode picker popup on the home sport screen handles item taps in an anonymous lambda. That logic can only be reached through that closure. Other code cannot call it by name, and the Java side cannot call it at all. Several other screens are being moved to shared dispatching listeners that call into each screen by kind. This popup tap needs a named, statically reachable entry point for kind 14 so it can join that scheme. Behaviour must not change: the chosen mode is applied, the year data is reloaded, and the popup closes.

Today the item click listener on the mode popup's adapter casts `adapter.data[position]` to `SportModelItem`. It stores `modelType` in `selectModelPosion` and logs the choice. It then sets `mBind.tvSportMode` to `modelTypeStr`, calls `getMode()` and `getYearDate(currDate, selectModelPosion)` on the presenter, and dismisses `popupWindow` if it is showing. The comment explains the ordering: `selectModelPosion` must be set before `getYearDate` receives it and before `showSportMode` reads it. I keep that order exactly.

I move the body into a `@JvmStatic` function on a companion object, taking the fragment, the adapter, a view and the position. That matches the signature the push-seat activity's child-click handler gets in this same round. A shared listener can probably then route kind 14 here the same way. I could have turned it into an instance method instead. I didn't, because the other call sites are static, `@JvmStatic` companion functions, and a static form keeps the dispatcher uniform.

Wrapping the body in `fragment.run` lets the code read unchanged. Kotlin lets a companion reach the fragment's private members, so `mBind`, `mPresenter`, `popupWindow` and `selectModelPosion` stay accessible. At the call site, `this` refers to the adapter inside its setup block, so I pass `this@HomeSportFragment`. An item click supplies no child view, so the view parameter is nullable and I pass null. The nested `currDate.run` still binds `this` to the date.

A test should tap a popup item and check four things: `selectModelPosion` equals that item's `modelType`, not the position; the label shows `modelTypeStr`; `getMode` and `getYearDate` run with the new mode; and the popup closes only when it is showing. The dispatcher wiring for kind 14 still needs a look.